The common video player widget does not read as ordinary ExoPlayer code. It imports a player type from an unclear `r3` package and calls `z()`, `k()` and `x()` on the player view and the player, so no one can tell what these calls do or check them against the library. Its view lookups also rely on type inference and never fail when an id is missing. The widget should build against the real ExoPlayer and PlayerView API with named calls. Its behaviour must stay the same: hide the controller once the player is attached, and on release stop the player, drop its media and reset its position.

Today the widget inflates its layout and assigns about ten child views with untyped `findViewById` calls. When a player is attached, it sets mute, attaches the player, turns on buffering display and then calls `playerView.z()`. On release, if a player exists, it calls `stop()`, then `k()` and `x()`, detaches the player and shows the cover again. The player type comes in as `r3.s_2`. These names say nothing about what they do, and they do not belong to the ExoPlayer API that the rest of the file and its callers use, such as `PlayerView` and `SHOW_BUFFERING_WHEN_PLAYING`.

From where they sit, the intent is clear enough. After attaching a player, the view should start with its controller hidden, which is `hideController()`. On release, the player should be emptied, which is `clearMediaItems()`, and returned to its start, which is `seekToDefaultPosition()`, after `stop()`. I keep that order. For the import, I bring in `com.google.android.exoplayer2.ExoPlayer` under the alias `s_2`. The file probably refers to `s_2` elsewhere, so the alias leaves those uses alone and keeps this edit small. A full rename can come later.

For the view lookups, I give each `findViewById` an explicit type and add `!!`. The declared types of the fields don't change, but a layout that lacks one of these ids now fails at construction and not later at some first use. The same pattern is going into other widgets, such as the vote option input and the banner adapter, so the project stays consistent. I check each type against the layout: `PlayerView`, `FrameLayout` for the cover, `MaskImageView` for the photo, `ImageView` for the icons and `ConstraintLayout` for the progress and controller bars.

Edge cases: release with no player attached must still detach and show the cover, and the null check keeps that path. A test should check three things. The controller is hidden right after setup. After release, the view holds no player, the cover layout is visible, and the old player has no media items and sits at its default position. Inflating with a layout that lacks one of the ids throws at construction.